The debug id is stored in one place and the logging configuration in another. The debug id should be read from and saved to the same store as the logging configuration, so purchase verification and logging always work with one consistent id.

Right now DebugIdDataRepository reads and writes the debug id through SettingsDataStoreProvider, using readDebugId and writeDebugId. LoggerConfigDataRepository keeps its own copy inside LogConfig, read through a log config data source. That leaves two sources for the same value, and they can drift apart. I want the repository to depend on LogConfigDataSource. Reading means taking the first value emitted by the logConfig() flow and pulling its debugId. A null config becomes a null id, and the existing check for a blank cache still causes a re-read. Saving keeps the current order: the cache is updated first, then saveDebugId runs, so the cached value survives a failed write.

The data source interface needs a flow-returning logConfig() and a saveDebugId method. LoggerConfigDataRepository moves over to those names and falls back to a default LogConfig when the stored one is null. Any wiring that builds DebugIdDataRepository probably needs a look too. Tests should check three things: a null config yields null, a blank cached id triggers another read, and the cache holds the new id even when saveDebugId throws.